The player's end-of-track handler no longer fits the ringtones view model. That view model now exposes the selected ringtone as a standard `MutableLiveData<RingtoneItem>` and pairs through `getFirst()`/`getSecond()`. The handler still refers to a lifecycle type and publish method with unclear names, to a separate random-number holder, and to pair fields by short unclear names. The handler needs to work against the view model as it now stands, using ordinary LiveData and Kotlin APIs. Repeat and shuffle must keep working as they do today: repeat replays the current ringtone, shuffle jumps to a random one, and an empty list stops playback.

When a track ends, `PlaybackCompletionListener` checks the "ringtoneRepeat" preference first. If it is set, the listener reads `viewModel.selectedRingtone`, typed as the unclear `A_2`, takes the current item from `repository.ringtones`, and publishes it again through `f(obj)` without touching `currentIndex`. In shuffle mode with a non-empty list, it gets an index from `RandomHolder.randomProvider.getRandom().nextInt(size)`, builds a `Pair`, stores `pair.t` into `currentIndex`, and publishes `pair.u`. `RingtonesViewModel` now declares `selectedRingtone` as `MutableLiveData<RingtoneItem>`, and its own code reads pairs through `getFirst()`/`getSecond()`. So this file has to move to `MutableLiveData`, `setValue` and those accessors.

For the random index I will call `nextInt(size)` on `Random.Default`, which the code already holds in the local `random`. Going through `RandomHolder`'s provider gives nothing the default instance lacks, and it would keep an import this file otherwise doesn't need. Whether `RandomHolder` is still used anywhere else still needs a look. `Pair` is raw here, so the second element needs a cast to `RingtoneItem` before `setValue`. The repeat path goes through a raw `MutableLiveData` local, so `setValue(obj)` compiles as it is. The order stays as it was: `currentIndex` is assigned before the item is published, so observers and a later `playNext` see the new position. `setValue` has to run on the main thread. That probably holds for the completion callback, but I should confirm where the `MediaPlayer` is created.

Edge cases: `nextInt(size)` returns 0 through size-1, so `get` stays in range. An empty list leaves `pair` null and nothing is published. Repeat still wins over shuffle. Tests should check these points. With repeat on, the same item is published and `currentIndex` does not change. With shuffle on, the published item equals `list.get(currentIndex)` and the index is in range. With an empty list and shuffle on, nothing is emitted.